After a value is substituted into a DoublePolynomial, the cleanup that drops zero-coefficient monomials and zero exponents gives wrong terms, and sometimes wrong parameter numbers, when two or more such entries sit next to each other. The simplified polynomial should keep exactly the surviving terms and variables.

The compaction loops copy surviving entries into shorter arrays, using a skip counter c. The zero-exponent loops test exponent[i][j] rather than the source index exponent[i][j+c], and each step can skip only once because the test is an if. So a run of adjacent zeros, such as x2^0 x3^0 in front of x1^2, is only partly skipped, and a zero exponent leaks into the result. The loop over monomials tests factor[i] instead of factor[i+c] and has the same flaw, so two neighbouring monomials that both become zero, such as x0 and x0 x1 after setting x0 to 0, are not both dropped.

I'll test at the shifted index and use a while, so c grows past the whole run. This stays in bounds because the new arrays are sized to the count of nonzero entries, so every j still has a nonzero entry ahead of it. Zeros at the end are never reached. The test substitutes 0 for x0 in x0 + x0 x1 + x1 + 2 x2^0 x3^0 x1^2 and expects "1.000 x1 + 2.000 x1^2".